The mission plan type in app.mission.path is being renamed from MissionPlan to Mission2, and the map overlay that draws the designed mission still refers to the old name. Until it is updated, the overlay and everything that hands it a plan will not build against the renamed class. The overlay should accept, store and draw the renamed type exactly as before: the same home point, waypoint segments and paths, and the same setter for callers. No drawing behaviour should change.

MissionDesignOverlay keeps a nullable mission field and uses that type in several places. draw2 takes a local copy of the field and returns early when it is null. drawHomePoint reads the start point through getConfig().getCorridor().getStartPoint(). drawWaypointSegments takes a non-null mission. setMission assigns the field. Every one of these is typed MissionPlan and imported from app.mission.path. The class is becoming Mission2, so each of these type references has to follow the rename or the overlay will not compile.

Kotlin callers can keep their code unchanged by importing Mission2 under the alias MissionPlan. Java has no import aliases, so here I am replacing the import, the field type, the local variable in draw2 and the three method signatures directly. The nested PlanConfig type keeps its name under Mission2, so the getConfig().getCorridor() chain stays as it is. The local variable and parameter names can stay as they are too: mission, plan and task. The separate missionPlan field of type MissionOptions is a different thing and keeps its name. The nullability annotations stay where they are, so the null check in draw2 works the same way.

Other Java users change in the same pass. RouteBuilder builds the plan and type-checks lastResult with instanceof. The task steps (CreateRouteStep, NavCancelTask, RangeFetchStep) take the plan as a parameter. Whatever calls setMission on the overlay probably passes RouteBuilder's result, so it should line up once both compile. There is no behaviour to test beyond the build. Still, an existing rendering test, or a quick check that setMission followed by draw2 draws the home point and waypoint segments as before, would confirm nothing changed.